The ninja level no longer builds against the rest of the project. Decoration and GameObject now live in a different package, the preferences singleton no longer offers the old chapter and day getters, and the level scheduler no longer accepts the one-shot call this screen uses. Please bring this level in line with the current APIs, as the other level screens are being updated, without changing its behaviour. The chapter-3 night check must keep the same day range, and every delayed step of the bomb and NPC sequences must fire once, at the same delay and in the same order.

Right now NinjaLevel imports Decoration and GameObject from game.item. It reads progress through GamePrefs.getChapter() and getDay() in isNightPhase(), which returns true when the chapter is 3 and the day is above 0 and at most 4. It queues every timed step with scheduler.schedule(delay, Runnable). That covers the approach (attachPlayerTarget at 0.6, attachBomb at 1, finishApproach at 2.8), the NPC activation at 1, the bomb sequence (dashNpcAway at 1, the empty step at 2.5, resetState at 3) and returnToSelf at 1 after the 10-unit stun. None of those old names exist any more, so the file fails to compile.

The fix is a rename only. The two classes move to game.objects. Chapter is read with getPpggrrsstValue() and day with getPggllvvValue(). Every schedule call becomes addOneShot with the same delay and the same Runnable. Why the getters have these names is unclear to me. What matters is that VillageLevel, VillageScene, ChaseLevel, ShortcutBossLevel and BananaScene are being changed the same way. There, getPggllvvValue() stands in for day, chapter step, quest step, stage state and level number, so it looks like one general progress counter. In this file it still means the day. I am not adding a local alias or wrapper around GamePrefs. That would leave this screen different from its siblings, and they all call the singleton directly.

I want the comparisons in isNightPhase to stay exactly as written: chapter == 3, day > 0, day <= 4. Before relying on addOneShot, I still need to confirm that it fires once after the given delay, like schedule did, and does not repeat. A repeating callback would run resetState or attachBomb again and again. I also need to check that it keeps callbacks queued in the same frame in delay order. The stun comment relies on onNpcCreated for "self_2" to clear the stun, and that code still needs a look to make sure it compiles under the new names.

A test should check isNightPhase at chapter 3 with day 0, 1, 4 and 5, and at another chapter with day 2. It should also drive the scheduler through each sequence and confirm that every callback fires exactly once, in the original order, at the original delays.